The chess side enum in com.dorvolio.entities has been renamed to Color2, and the chessboard module no longer builds because it still imports the old Color name. The board, captures, player panel and move history code need to compile against the renamed type and keep behaving the same.

BoardPiecesLambda holds the side whose pieces it draws, typed as com.dorvolio.entities.Color. It is a plain Function2 that carries size, pieces, side, theme, onPieceClick, modifier and changed into a composable call. Once the entities type is renamed, the import and the field and constructor parameter types no longer resolve. The fix is to switch the import and both uses to Color2 and leave the body alone. The same mechanical rename applies across the module: CapturedPieces and GamePlayerInfo defaults, SideFilter matching, the history adapter and cell, PlayerInfoLambda, and the player panel. The aliased import in the player card only needs its source name changed, since the ChessColor alias keeps the rest of that file intact.

I would not add a typealias for Color. That would hide an unfinished migration and could clash with the Compose Color type. The risk is a caller that constructs BoardPiecesLambda from Java or Kotlin with the old type. Callers in files I haven't updated still need a look. Behaviour should stay the same, so the checks worth keeping are these: the turn-number prefix shows only for white moves, captured pieces are colored per side, and the running-clock colors hold.